When an upload fails partway, FileUploader leaks its streams. If reading the file or writing to the connection throws an IOException, neither the file input stream nor the connection's output stream is closed. Repeated failed uploads can therefore hold open file handles and connections. Both streams should always be closed when the copy finishes, whether it succeeds or fails. Progress reporting and response handling should stay as they are.

Right now the upload method gets the connection's output stream and opens a FileInputStream on the file. It copies in 4096-byte chunks and calls listener.onUploadProgress after each chunk. Only after the loop does it close the file stream, flush the output and close it. If anything throws earlier, those close calls are skipped, and so is os.flush(). An IOException from read or from write leaves the streams open. If the FileInputStream constructor fails, the output stream is already open and never closed. The clean fix is try-with-resources over both streams, declared in the current order: output stream first, then file stream. They close in reverse order whether the block exits normally or by exception. A finally block with null checks would also work, but it is noisier and easy to get wrong.

The flush belongs inside the block so it still runs before close on the normal path. I'd keep the copy loop, the chunk size and the progress semantics exactly as they are. The existing comment says a 10000-byte file reports 4096, 8192 and 10000, and that should still hold. The response-code check after the block is unchanged, and the outer exception handling still sees the same IOException. A test should check the progress sequence for a multi-chunk file. Ideally it should also check that a write failure partway through still closes the file input stream.